The expired-device and expired-user deletion paths name their parameters inconsistently across layers. The same two values are called page/delete, page/allSize, userId/all or days/isUnique depending on where they are. Readers are misled about what the int and the boolean mean. All layers should consistently say these are a day count and a dry-run flag.

Right now DevicePresenter.deleteExpiredDevices takes (page, delete) and passes both to dataSource.fetchIdsByPage. The boolean also goes into createFetchDeviceIdsObserver, where it only chooses the success message: true gives "Devices fetched successfully for deletion!". Further down, the requests layer calls the pair page/allSize, the TrackingApi interface calls it userId/all, and RemoteApiImpl calls it days/isUnique before handing it to api.deleteExpiredDevices. Only the bottom layer has the int right, as days. The boolean is probably a dry-run switch, since the true branch's message says the ids were fetched "for deletion" rather than deleted. The TrackingApi note about userId being an int here becomes moot once the parameter is days, so I'll drop it.

The fix is a pure rename with no behaviour change. The values already pass through unchanged, and the flag still only picks the message. The ids are shown either way. I apply it through both presenters (DevicePresenter and VendorPresenter), DeviceRequests, UserRequests, TrackingApi and RemoteApiImpl, and update the doc comments to match. No test should change. Existing tests should still pass values straight through and pick the same message for each flag value.